When someone leaves the search screen and comes back, the hot keyword list gets fetched again. It should still show the same 8 words, not a duplicated or emptied list. No test checks the count after a return visit, so a regression there would go unnoticed.

Right now SearchTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and its results grid. That means the hot-keyword test can check that the words grid is visible, that the first word is "连衣裙" and that there are 8 words. It cannot drive the activity through a leave-and-return cycle. The keywords are probably fetched again when the activity resumes. If the adapter appends those results instead of replacing them, the user would see 16 words, or an empty list if they are cleared and never refilled. The other screen tests covering the same return path suggest this is a general concern.

I'll keep the ActivityController in a field during open() and take the activity from it, so existing tests are unaffected. In the keyword test, after the first count of 8, I run pause, stop, restart, start and resume, call settle() so the refetch finishes, and assert the count is still exactly 8. The test should pin down "refetched once, not added on top" with an exact count rather than a lower bound. The click on the first word afterwards must still work on the returned activity.